The music-slicing listeners have misleading names. In the offline song listener, the fragment field is called `editor`. The slice bounds are stored in statics named `zeroTime` and `pendingName`, even though they hold the start and end of the selected range in milliseconds. The online and default-song listeners use their own names for the same things, such as `context`, `defaultTime` and `MusicPreparedListener2`. Anyone reading or changing the trimming code has to work out what each name means. The wanted outcome is consistent, descriptive names for the start and end bounds and the fragment reference, with the same behaviour as today.

Today `MusicPreparedListener` keeps its `OfflineFragment` in a field called `editor`. When the player is prepared, it registers a slice listener on `editor.seekBar`. On every slice change it seeks the player if thumb 1 is selected, updates the two pointer labels, and writes the left and right progress into the static strings `OfflineFragment.zeroTime` and `OfflineFragment.pendingName`. It then parses those strings back into `playbackSettings` as start and end milliseconds. After preparation it resets `zeroTime` to "00" and `pendingName` to the track duration, sets the seek bar range, and toggles playback of the shared `mediaPlayer`.

The trouble is only in the names. `pendingName` holds an end time, not a name. `zeroTime` holds the slice start, which is zero only while the left bound is at 0. `editor` is a fragment. The sibling listeners for the online and default-song fragments also vary: one uses `context`, one uses `defaultTime`, and one class is called `MusicPreparedListener2`. The default-song fragment already uses `startTime` and `endTime`. I want all three to follow that pattern, so I rename the offline statics to `startTime` and `endTime` and the field to `fragment`. I do the same in the online fragment and rename its listener to `OnlinePreparedListener`.

I could add accessor methods or move the bounds out of statics, but that changes structure and risks behaviour. The comments say SaveClickListener and CutClickListener parse these strings back. A plain rename keeps every read and write path identical and only touches identifiers. I also drop the local `seekBar` alias in the play branch and call `fragment.seekBar` directly. That does the same thing with fewer names.

Behaviour has to stay exactly as it is. The reset still writes "00", not "0", because whatever parses it back may depend on that, and parsing "00" gives zero either way. The catch for IllegalStateException stays. The seek on thumb 1 still uses `getLeftProgress()`, not the callback argument. The debug log lines keep their text and only reference the renamed statics.

Other places have to follow. `OfflineFragment` declares the statics, and its `tempFile` field is being renamed to `songFile` there. Every reader of `zeroTime` and `pendingName`, probably the save click listener, needs updating. So does every constructor call of `MusicPreparedListener2` and reader of `OnlineSongFragment.defaultTime` and `pendingName`. I'll search the project for each old identifier to make sure nothing still refers to one. The compiler will catch static references, but not reflection or string use, so a text search is worth it.

For testing, a small check should pin down the behaviour. After `onPrepared` with a player of known duration, `OfflineFragment.startTime` is "00", `endTime` equals the duration as a string, and the seek bar's left and right progress are 0 and the duration. After a slice change to, say, 1000 and 5000, the statics and `playbackSettings` start and end milliseconds match those values. That confirms the rename did not disconnect the values the save path relies on.